Local variable names in the size and progress display code are unclear. Examples are selectedSizeContentTmp, ssb, tcs, a member-style mCheckBox on a local, and a local status that shadows a field. The request is to rename them to descriptive names without changing behaviour, so the code is easier to read and review.

In updateSelectedSizeText, the formatted string from R.string.selected_size sits in a local called selectedSizeContentTmp. The string is not temporary. It is the text that gets wrapped in a SpannableStringBuilder, and it is searched with indexOf to place the ColoredTypefaceSpan over the readable size. I'm renaming it selectedSizeText. That name says what the local holds and matches spannable and span, which already live in this method. I'm keeping the rename purely mechanical. The colouring logic stays exactly as it is: it only applies when active, uses space_ok when ready and red otherwise, and covers the first occurrence of the size.

The same tidy-up applies in the other display files. In the progress view, ssb and tcs become spannable and span, so both places use one vocabulary. In the adapter, the mCheckBox local drops its member prefix. In the SD card view, the st parameter becomes newStatus, and the local status in statusMessage becomes message so it no longer shadows the status field. Nothing observable should change, so existing behaviour tests, probably including the span start and end positions, should pass untouched. A compile check is the main guard.